The device's album list is shown in two places: the local album screen opened for picking a wallpaper or background, and the local tab of the icon picker. Each place builds the list with its own copy of the same code: the list setup, the adapter, the empty view when there are no albums, and the tap that opens an album. The copies can drift apart, so a fix made in one place can be missed in the other. Both places should share a single implementation. They should differ only in how a picked photo is cropped and where it is used.

Today LocalAlbumActivity.initView gives recycleAlbumList a fixed size and a LinearLayoutManager, then subscribes to getAlbumListData. In onNext it creates a LocalAlbumPhotoAdapter, binds it, and sets view_empty_data when the list has no albums. An item-child click then starts LocalPhotoItemActivity with the album name, true for cropping to the screen size, and the activity's isWallpaper flag. IconSelectLocalFragment repeats the same steps line for line against recycleIconLocalList. Its only difference is the tap, which passes false, false for the 192 x 192 icon crop. Each class also keeps its own mLocalAlbumPhotoAdapter field, which is used only inside that callback.

The duplication exists because getAlbumListData was made public so that the fragment could reuse the data. That shares the observable but not the wiring around it. I want the whole routine in one place: a static method on LocalAlbumActivity that takes a Context, the RecyclerView, the crop flag (isTake) and isWallpaper. The activity calls it with true and its own isWallpaper. The fragment calls it with false, false. Once the method exists, getAlbumListData can become private, so the method is the only way in and nobody starts a third copy. I also considered a shared base class or a helper that only builds the adapter. The first ties two unrelated hosts to one hierarchy. The second still leaves the layout manager, empty view and click handling duplicated. A plain static method also fits how the fragment already reaches into LocalAlbumActivity.

The helper has no activity instance, so the tap has to use context.startActivity instead of the activity's startAct. I still need to check whether startAct does anything beyond starting the activity, such as a transition, because the wallpaper path would lose it. The fragment already passes mActivity, which is an Activity, so starting from that context needs no new-task flag. The adapter fields go away and the adapter becomes a local variable. Inside the click listener, the parameter named adapter shadows that local, but it is the same adapter, so getItem behaves as before. The subscriber still holds the context and the list, as the anonymous callbacks did before. The empty onError stays as it is.

Elsewhere, the fragment loses its now unused imports: LinearLayoutManager, View, BaseQuickAdapter, LocalPhotoItemActivity, the adapter, Album, List and Subscriber. The crop comments move to the two call sites so that each host's intent stays visible.

A test should check both hosts. Each should list the albums, and each should show the empty view when there are none. A tap from the album screen should open LocalPhotoItemActivity with isTake true and the incoming isWallpaper value. A tap from the icon picker's local tab should open it with false and false.